Callers that hold a boolean state under its MutableState type cannot use LayoutUtils' boolean setter, which only takes the ca7 type. Game messages built on LayoutUtils also have no common way to report their size in bytes when written.

Today LayoutUtils offers setBoolValue only for a ca7 model, and it simply assigns the new Boolean to model.value. Code that reaches the same kind of state through the readable MutableState type has no matching entry point. It would have to cast or duplicate the assignment. Separately, the messages sent to the game (RemovePointerMessage, KeyboardShowMessage and others) extend LayoutUtils, but the base class does not say how large a message is. Anything that has to size a buffer before writeTo has no uniform call.

I'll add a second @JvmStatic setBoolValue overload taking MutableState that does the same one-line assignment. I prefer this to loosening the existing signature, which would disturb current ca7 callers. I'll also declare an abstract getByteSize() returning the byte count writeTo produces. That makes every concrete subclass implement it, so each message class probably needs a look. A test should check that both overloads set value to the given Boolean, and that getByteSize matches the bytes each message actually writes.